The Robolectric tests for the detail screen each carry their own copies of the same setup and plumbing. CastTest, DetailTest and DownloadSheetTest all repeat this code: storing the splash's init data, opening the detail activity and waiting for the player's address, letting the main looper run, laying out a RecyclerView so its rows exist, finding a sheet in the window, reading a private WebView field, feeding a parse page's resources to the WebView client, and reading the latest toast. When one copy changes, the others drift. The tests should share one definition of each step and still check the same behaviour.

CastTest builds all of its scaffolding itself. In setUp it writes a fastjson JSONObject with the catalogue's config, app_page_setting, system_ad_config and vip_ad_config into SPUtils under "app_init_data". open() builds AppleDetailOtherTwoActivity with a vod_id extra and waits until player().getPlayUrl() is not null. A private settle() idles the main looper for a number of milliseconds. castSheet() clicks tv_cast, settles 500 ms and looks up ll_cast_device in the decor view. row() measures rv_cast_device and lays it out at 1080×2000. Three more private helpers finish the list: castWebView() reads mCastWebView by reflection, browse() fetches a page and reports every src attribute to the WebView client's onLoadResource, and toast() reads the latest Toast's message.

DetailTest and DownloadSheetTest hold near-copies of the same code: the init-data block, the build-and-wait sequence, the looper idling, the measure/layout calls, and the reflective WebView lookup. The cause is simple. Every test class grew its own copy, and AppTestBase only offered the server and waitUntil. I want these steps to live in AppTestBase as protected static helpers: storeInitData, openDetail, webView, plus helpers for settling, finding a sheet, laying out a list, browsing a page and reading a toast. CastTest then keeps only what is specific to casting.

I could have moved the helpers into a small utility class, or kept them private and only tidied each class. Every one of these tests already extends AppTestBase and needs its SERVER. A static helper there sees SERVER.catalog directly, so the base class is the natural home. openDetail returns the ActivityController and not the activity, because DetailTest probably still needs the controller to drive the lifecycle. CastTest just calls .get() on it. webView takes the field name so that mCastWebView and mDownloadWebView share one implementation.

Behaviour must not shift. openDetail waits on the video_player view cast to VodVideoPlayer. CastTest's old wait went through player(), which probably resolves the same view, and I should confirm that. The sheet helper has to keep the 500 ms idle before the decor lookup, or the cast device sheet may not be attached yet. DownloadSheetTest still runs its own waitUntil before calling it. The layout helper must keep the 1080×2000 bounds so findViewHolderForAdapterPosition still returns holders for positions 0 and 2. settle(11_000) in the timeout test now goes to the base version and must still advance the looper past the parse timeout. Otherwise the "投屏地址解析失败" toast never shows.

Once the helpers move, CastTest no longer needs Intent, Looper, JSONObject, SPUtils, Robolectric, the java.io/net/nio imports, Duration or the regex classes. I should check whether TextView and ShadowToast are still used elsewhere in the file before I remove them. The sibling classes lose the same imports, apart from Intent, which both keep. The base class gains those it lacked (it already has Looper and SPUtils), along with the AppleDetailOtherTwoActivity, VodVideoPlayer and UserUtils references its new helpers need. The signIn and signOut helpers also land in the base for the other tests.

This is a refactor, so the existing assertions are the test. In the parse-type cast test, the cast WebView must still load a page ending in /parse/9-3-1.html. Browsing that page must still drive the flow forward. After the timeout, the toast text and the TV's fallback URI ending in /media/9-3-1.mp4 must still hold. The download and detail tests must pass unchanged too. If any of them fails, the shared helper has drifted from the copy it replaced.